In SharksEngine, the hit test takes a third argument named `hat`, which tells the reader nothing. It is the size offset of the shot's area. I want it renamed to something that states its meaning, so the hit check is easier to read and maintain. Behaviour must not change.

`check(x, y, hat)` marks an ALIVE shark as hit when the point falls strictly inside its bounds. The left and top bounds are widened by `hat`: x must exceed `array[i].x - hat + 1` and y must exceed `array[i].y - hat + 1`. The right and bottom bounds use `w` and `h`. So `hat` works as the diameter of the thing being tested, most likely the shot's marker. The name `hat` hides that, and the name is unclear. I'll call it `diam` and keep the arithmetic and the strict comparisons exactly as they are.

This is a rename of a parameter, so callers pass the argument by position and need no edit. The same cleanup is renaming other opaque names elsewhere, such as the sound buffers and the key-press counters. Behaviour stays identical, so a test only needs to confirm that hits land the same as before. That includes a point on the shark's edge still missing, and a shark that is not ALIVE never being hit.